The widget demo screens are built in code inside a single LinearLayout that is set directly as the content view. When the widgets are taller than the window, for example on a small phone or in landscape, the lower ones are cut off and cannot be reached. Every such screen should scroll vertically.

In onCreate, WidgetsActivity3 creates linearLayout44, calls setContentView on it right away, and only then adds children. Nothing in that chain can scroll, so anything past the bottom edge is clipped. The smallest fix is to wrap that root in a ScrollView and pass the ScrollView to setContentView. I prefer this to reworking each screen's layout: it leaves every child addView call and the existing order alone, and the same three-line pattern applies to all the sibling activities. ScrollView needs to be imported wherever it isn't already.

The later setLayoutParams call still works, because ScrollView is a FrameLayout and so accepts FrameLayout.LayoutParams. But a MATCH_PARENT height inside a ScrollView probably won't stretch short content to fill the window, so any background colour set on the inner layout may stop at the content's end. I should check screens that rely on that and consider fillViewport. The comment saying the window holds the same LinearLayout needs rewording, since the window now holds the scroll view that contains it. A test should confirm, in landscape on a small screen, that the last widget can be scrolled into view and still responds.